Payment rules don't apply to orders created through the booking flow. The server sends the user's profile and payment rule set, but the order never learns which service class was chosen or what the current rule set is. So the available payment cards, and the tariff check that depends on them, ignore the rules. Each order should follow the chosen class and the latest rule set.

Today CreateOrderStream feeds the checkout's chosen service class into shippingDetails, as a service.Session. It skips the first value so that only user changes count. The order's selection and profileState, which the payment-rule matching reads, get nothing from the checkout. On the controller side, message 2270 needs to be kept: I'll hold it in a BehaviorSubject on BookingController, so a late subscriber still gets the last rule set. Then the order subscribes to source.paymentRules.

For the selection I will not skip the first value, unlike the shippingDetails subscription. The rules have to match the class already chosen when the order starts, not only later changes. An empty Optional maps to an empty selection. Each rule set first files its cards under the tariffs' tags in the checkout's mapper store, which the tariff check reads, and then becomes the new profileState. Filing first means observers of profileState probably see the cards already in place. I still need to check that the mapper's target really is a store.KeyedStore. A test should pin down three things. The selection follows the initial and later class choices. A 2270 arriving before the order exists still reaches it. The cards are in the store before profileState emits.